The image readers in `ImageReader`, `ParcelFileDescriptorReader` and `InputStreamReader2`, validate their constructor arguments through a project-local `Checks` helper. The rest of the code is moving to the library's own null-check utility. These constructors should use the standard Glide precondition too, so argument validation is consistent and the local helper can eventually go away.

Both reader constructors null-check the byte-array pool and the parser list before storing them. `ParcelFileDescriptorReader` then builds a `ParcelFileDescriptorRewinder`, and `InputStreamReader2` builds the stream rewinder, `com.bumptech.glide.load.data.c`. The checks call `Checks.checkNotNull`, a local helper. Other classes such as `GifFrameLoader`, `BitmapDrawableResource` and `NestedBitmapTransformation` are switching to `com.bumptech.glide.util.Preconditions.checkNotNull`. These readers should match, so nothing keeps depending on `Checks` for Glide code.

I use the fully qualified name instead of adding an import. Other files in this package may still define or use classes called `Preconditions`, for example Guava's, so a qualified reference avoids any clash in this file. The order of checks and assignments stays the same, so a null pool is still rejected before the parser list is looked at. A null pool or parser list should still throw. A test should pin down that a null argument fails the constructor, and that valid arguments still store the pool and parsers and build the rewinder. Whether `Checks` has any remaining callers before it can be removed still needs a look.